The task queue's lifecycle observer implements the raw event-callback interface and routes ON_RESUME into hand-written onResume and similar methods. A code comment says DefaultLifecycleObserver is not available, which no longer seems to hold. The observer should use the standard per-callback lifecycle interface directly, so the code reads normally and stays easy to maintain. Draining queued tasks on resume must keep working exactly as before.

Today WeakLifecycleObserver implements LifecycleEventObserver. Its onStateChanged checks for Lifecycle.Event.ON_RESUME and forwards to a plain onResume method that calls drainTasks(). onCreate, onStart, onPause, onStop and onDestroy are ordinary empty functions that nothing calls. The comment explains this setup by saying the java8 lifecycle artifact was not available. If DefaultLifecycleObserver can now be used, the manual dispatch is only ceremony. I'll make the class implement DefaultLifecycleObserver, turn each callback into an override, and remove onStateChanged along with its comment. The empty overrides could go, since the interface has defaults, but keeping them leaves the class shape unchanged. Behaviour should stay the same: drainTasks() runs only on resume, and lifecycleRef is not touched.

I still need to confirm that DefaultLifecycleObserver resolves. That means checking the build's lifecycle dependency (lifecycle-common-java8, or a lifecycle version that ships it in common) and Java 8 default-method support, and probably removing any leftover kapt lifecycle compiler. A test should register the observer on a test lifecycle owner, move it through the states, and check that queued tasks drain exactly once per ON_RESUME and at no other event.